Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. These magic numbers make it hard to see which Android release each branch targets. They also stand out next to code that uses named version codes. The checks should say which release they mean, and behaviour must stay exactly the same.

In AppUtils there are two gates. The own-process app-op check compares SDK_INT against 29. In loadWebViewProviderFactory, the choice between WebView.getWebViewClassLoader() and the hidden factory path compares SDK_INT against 28. ConsentRequestBuilder picks between getLongVersionCode() and the int versionCode field on the same kind of 28 comparison. None of these is wrong, but a reader has to translate the numbers into release names. Lint may also fail to tie the guarded calls to the named constant form. I'll swap 29 for Build.VERSION_CODES.Q and 28 for Build.VERSION_CODES.P. Each comparison stays >=, so the boundaries don't move.

I'm not adding a shared helper like isAtLeastP(). The existing code uses SDK_INT inline everywhere, and plain constants keep lint's version-check detection working. The remaining bare-number checks in other files still need a look so they all get converted together. A test should confirm that the branch taken at API 27, 28, 29 and 30 is unchanged.